Activities that want a second line under the action bar title, such as "user / organization", have no single call for it. Each caller has to set the text and make the line visible separately, and it is easy to forget one of the two steps.

The base action bar activity already has the pieces. `setCountText` fills the small text under the title, and `setSubtitleVisibility` shows or hides that line. I'll add one public method that sets the text and then makes the line `View.VISIBLE`. I'm reusing the existing count-text slot instead of adding a separate subtitle view, so the layout stays untouched. The method does not hide the line for a null or empty string. A caller that wants to clear it still calls `setSubtitleVisibility` itself. A test should pin down that after the call the line shows exactly the given text and is visible.

In the same file, `getAccountUserId` still returns 0L when `K1MobileApplication.dataStore` is null. Otherwise it looks up the stored username through `AccountManager`, and the call I'm switching to is `getMonitoringAlertsCount`. That name does not obviously describe an account id, so it needs a look. `getUserIdString` and every other caller depend on this value being the user id. A test should check that a signed-in username yields the expected id and that a null `dataStore` yields 0.